ShortcutDataModel and its neighbouring shortcut classes call helpers through unclear names such as e_2.m, e_2.a and e_2.h, imported from a6. Readers cannot tell what these null checks and equality checks do. The code should use descriptive, standard names, keeping behaviour the same.

Today the constructor of ShortcutDataModel passes only the title through e_2.m with the label "title", and stores url and description as given. Its equals method compares title, url and description through e_2.a and compares imag directly. From how they are used, e_2.m is probably a non-null parameter check and e_2.a a null-tolerant equality check, matching the Kotlin Intrinsics helpers. I could wrap them in local helpers or switch to Objects.equals, but pointing straight at Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the exact semantics, including the parameter-name message and null handling. I also fix the comment so it names the real call.

This is a rename across the package. ShortcutClickListener's e_2.h calls become Intrinsics.checkNotNull, and its other imports get readable package names. AllAppsLoader also moves to SuspendLambda, Function2, Continuation and ResultKt. Other users of a6.e_2 probably need the same treatment, so they still need a look. A test should check that a null title still throws, that null url or description are accepted, and that equals treats two nulls as equal.